The model classes, including SystemNotification, mark their JSON key names with an annotation from `m6` whose name, `b_2`, is unclear. Readers can't tell what it does. I want these fields to use Gson's standard field-naming annotation. The JSON keys they map to must stay exactly the same.

Each field in SystemNotification carries `@b_2(value = "...")`, imported from `m6`. The Java field names are capitalized (Id, IsDeliver, IsSeen, Message), but the keys are lowercase or camelCase ("id", "isDeliver", "isSeen", "message", "createDate", "createTime"). So the annotation is what carries the real wire names. The problem is readability: `b_2` says nothing about its purpose. I switch to `com.google.gson.annotations.SerializedName`, which states the intent and is what Gson reads directly. I keep every key string unchanged, including the odd ones in other classes such as "summery". Renaming the Java fields to match the keys is an alternative, but it would touch getters and callers for no gain.

The same swap runs through the other PojoClasses and PojoBody types, such as News, FinancialHistory and LoginBody. Some use the `value =` form and some the positional form, which is fine. Two things still need a look: whether anything else imports `m6.b_2`, and whether the Gson dependency is declared in the build. A round-trip test should confirm that a SystemNotification built from JSON with these keys fills every field, including the Boolean ones.